Today the app always downloads its configuration file from one fixed location. For test runs we need to point the app at a different backend without shipping a new build. The configuration location should become a stored setting. When nobody has changed it, it should fall back to the current default location.

AppPreferences already keeps several app-wide flags in the DataStore, such as the first-time precise location request and the unauthorized logout flag, each under its own preference key. The configuration download in the configuration repository needs a URL to call, and I want that URL to come from this same store. It should not be hard-wired at the call site. So I'm adding a string preference key and a suspend getter that reads a single snapshot with first() on the data flow and returns the stored value, or a default constant when nothing is stored. A setter writes the value through edit.

A one-shot read fits better than exposing a Flow here, because the caller fetches the configuration once per attempt. I keep the default as a public constant so the fallback lives in one place. Edge cases: an unset key falls back to the default. I'm not validating what the setter receives, so an empty or malformed string would be stored as-is. That probably still needs a look at the caller. The config fetch also has to be changed to use this getter. Tests should pin down that an unset key returns the default and that a stored URL round-trips.